Several UI tests scroll a list by repeating the same few lines. Each copy finds the last vertically scrollable semantics node, calls its ScrollBy action, then runs the app for a second. The copies are easy to get subtly wrong and clutter the tests. The tests should read simply and share one way of scrolling down.

In NearbyTest, the loop that collects member names scrolls inline. It finds the last node whose config has a VerticalScrollAxisRange, invokes its ScrollBy action with (0f, 300f), and calls runApp(1, screen). The same block appears in the events sheet test with 135f and in ProfileAndChatTest's scrollToAndTap with 300f. The launcher test helpers already hold similar gestures like pullDown and longPress, so that is the natural home for one helper. It takes the view and a pixel amount that defaults to 300f, which lets the events test pass 135f. I am keeping the "last scrollable node" rule exactly, since nested lists probably depend on picking the innermost one.

Once NearbyTest uses the helper, its imports of SemanticsActions, SemanticsProperties, getOrNull and semanticNodes are no longer needed and can go. Behaviour should not change. The loop still stops at 30 steps or once every name is seen, and the assertion on the sorted Member names stays the same, so the existing tests passing unchanged is the check.